The waiting-spot list in the location recommendation screen gets no paging source. UiActionTask has no kind 6, so the factory that each Pager refresh calls yields nothing. Kind 6 should build the list's paging source from the activity, the city form and an optional cluster form, so the list loads again.

Today UiActionTask's when over caseId goes straight from kind 5 to kind 7. Kind 6, the paging-source factory of LocationRecommendationActivity, exists only in the out-of-build copy uiActionTaskCopy. Its comment says it stays there until tasks.LocationRecommendationTask is written. That class now exists as a PagingSource<Int, Any> taking the activity, a LocRecomByCityForm and a nullable LocRecomOndForm. So I move kind 6 back into UiActionTask and import tasks.LocationRecommendationTask there.

One detail matters. The old copy cast payload with `as LocRecomOndForm`, which throws on null. The city-only path has no cluster form, so I cast with `as LocRecomOndForm?` and the source falls back to the city/time form. Context and extra still use hard casts, since the activity and city form are always present. In the copy file I remove kind 6, its now-unused imports and the comment line about it. A test should check that kind 6 returns a LocationRecommendationTask both with and without a payload.